Many placeholder screens, fragments like WebVideoFragment and activities like GuideActivity, each repeat the same boilerplate: a bound head view, the plain layout, an empty presenter hook, and setting a title. Only the title differs. This duplication should go away so each placeholder just states its title.

Right now WebVideoFragment extends BaseFragment. It binds the HeadView with @BindView(R.id.head), returns R.layout.layout_plain from getLayoutResource, leaves initPresenter empty, and in initView sets the title to "视频监测". WebdataFragment, WebResourFragment, VideoFragment, VideoSwFragment, MonitorFragment and VenuesFragment copy the same body with only the title changed, and IndexFragment copies it with extra work in initView. GuideActivity does the same on the activity side. I'll add an abstract base fragment that takes the title through its constructor, and a matching base activity, because the activity overrides use different method names and visibility. A title getter would also work, but a constructor argument keeps each subclass to one line.

WebVideoFragment also has an onBackPress method, and that stays as it is. IndexFragment does extra work in initView, so it has to call super.initView() first or it loses its title. Fragments need a public no-arg constructor for recreation, so each subclass keeps one and passes its title up. A test should check that each screen still shows its title and that IndexFragment still loads resource counts.